When a collection is opened from the album list screen and its details cannot be loaded, the loading dialog stays up indefinitely and the user gets no message. The failure should close the dialog and show the same "Could not load album. Please try again later." toast that album requests already show. Separately, the album grid is sized as if every album had its own row, though it shows three per row, leaving large empty space below the albums. The grid should be only as tall as its rows.

When a collectionId is present, the screen calls collectionInfo and shows the dialog, relying on getAlbumCollectionInfo to hide it. That only happens on success. Failure and no-response events arrive in eventResponse, which carries the request's response type in object, but its dialog branch reacts only when object is an AlbumResponse. A failed collection request probably carries an AlbumCollection, so it falls through: the dialog never hides and no toast appears. The fix I want is to widen that check so an AlbumCollection is handled in the same branch, hiding the dialog on any event and showing the existing toast on FAILURE or NO_RESPONSE. I would rather reuse this path than add a separate subscriber, because the album failure handling already does exactly what is wanted. I also need to update the comment near showDialog and the method's doc comment so they name the collection case.

The height bug sits in the same area. The recycler view uses a GridLayoutManager with 3 columns, yet params.height multiplies (viewHeight + 1) by the album count. It should multiply by the number of rows, which is (size + 2) / 3 in integer arithmetic, a ceiling division. Five albums then give 2 rows, 202 px for a 100 px item, and an empty list still gives 0. I need to correct the comment's example as well.

A test should open the screen in collection mode with an id that cannot be loaded, check that the dialog shows first, then wait for the toast, check its exact text, and confirm the dialog is no longer showing.